Many Robolectric tests that run against a club with two members, including the round management screens test, each create their own ClubWithMembers before every test and stop its server afterwards, with identical code. Every copy must be kept in step, and a new test could easily forget to stop the server. This setup and teardown should live in one shared place.

RoundScreensTest keeps its own club field. Its @Before method builds a new ClubWithMembers, sets up the PicassoProvider content provider and creates a round with roundJoinedByTheMember("Autumn medal"). A separate @After stopServer calls club.stop(). RoundAddOnsTest, RoundCourseTest, RoundRulesTest, RoundAwardTest, LiveRoundTest, ClubManageTest, PostReadAndDeleteTest and ClubMemberAuthorityTest repeat the same field, creation and stop. I am moving that into an abstract base class in the store package. It holds a protected club, creates it in a @Before and stops it in an @After, and each test class extends it. A JUnit rule would also work, but a base class keeps club as a plain field, so the test bodies need no changes.

Order is what matters. JUnit runs a superclass's @Before methods before the subclass's own, so club already exists when roundJoinedByTheMember runs. The PicassoProvider setup still comes after the club is made, as it does today. Superclass @After methods run after the subclass's, so the server stops last. A subclass must not reuse the names clubWithTwoMembers or stopServer. Overriding one of them would shadow the base method, so the base version would no longer run. RoundScreensTest no longer needs the After import.